The food preset DAO calls its database, queries and insertion adapter through one-letter methods: b(), l(), c(), m(), j() on the database, and e0(), m(), B(), g() on statements. Nobody can tell from reading it which call opens a transaction, which binds a value and which releases a statement, and the same letter means different things on different objects. Other DAOs are moving to readable, Room-style method names. This DAO should do the same, with every lookup, paged query, count and bulk insert behaving exactly as it does today.

Each read method in the DAO does the same steps. getEntriesByName, getEntriesPage and countAll acquire a RoomSQLiteQuery from QueryFactory and bind their arguments. Then every read calls database.b(), opens a cursor with database.l(...), reads rows inside a try, and in the finally block closes the cursor. Where the method acquired the statement itself, the finally block also calls statement.g(). insertAll calls b(), then c(), then insertionAdapter.insert on the list, then m(), with j() in its finally block. From their placement these are the guard against main-thread access, begin, mark successful and end of a transaction, the query call, and releasing the pooled statement.

The trouble is the naming, not the behaviour. The letter m is the worst case: on the database it marks the transaction successful, while statement.m(1, query) binds a string. Anyone editing the code has to read each call site closely to tell them apart. The sibling DAOs are getting the same treatment. They use assertNotMainThread, query, beginTransaction, setTransactionSuccessful, endTransaction, bindLong and release, and some replace helpers such as FeedbackUtils.acquireQuery with QueryFactory.acquire. This file already uses QueryFactory.acquire, so only the instance-method names need to change here.

I am doing a straight one-for-one rename. I am not rewriting the methods around a different helper or folding the repeated cursor handling into a shared function. A mechanical rename keeps the order of every call the same: the thread check before the query, the try/finally structure, and release after close. That makes it easy to review against the current code. The null branch in getEntriesByName becomes bindNull(1) and the else branch becomes bindString(1, query). The two paging arguments become bindLong(1, limit) and bindLong(2, offset).

One call needs care. insertAll currently calls insertionAdapter.insert((List) olist). In the sibling files, the adapter's single-letter e/f methods are being renamed to insert. But in this file, the multi-row entry point on this adapter type takes a different name, handleMultiple. I still need to confirm that the adapter's class, and FoodPresetDatabase_Impl, actually declare these readable names. Otherwise the file will not compile. Those declarations probably change alongside this file.

getEntriesByDate and countEntries take a caller-supplied SupportSQLiteQuery. They only close the cursor and never release a statement, and that stays as it is, because the caller owns that query. countAll still returns 0 when moveToFirst fails. getEntriesByName still binds null when the name is null, rather than binding an empty string. insertAll still closes the transaction in its finally block, so an exception thrown while inserting leaves the transaction unmarked and it is rolled back.

Tests should fix the current behaviour before the rename and check it again after. Inserting a list through insertAll and reading it back through getEntriesPage should return the rows for a given limit and offset. countAll and countEntries should agree with the number of rows inserted. getEntriesByName with a null argument should not throw. A failure partway through insertAll should leave no partial rows. Calling any of these methods from the main thread should still be rejected by the thread check.